When a topic detail page reports an error, every topic list that is listening drops a row, including lists where the user never opened anything. Those lists lose their first row for no reason. Only the list whose row was opened should remove that row, and only once. Unrelated lists must keep all their rows.

Right now mClickPosition starts at the default int value of 0, and detalErrorAction only checks that the position is below mDataList.size(). Any adapter subscribed to the "bus_event_detail_error" event that never recorded a click therefore removes the item at index 0 and calls notifyDataSetChanged. The same adapter also keeps its old position after a removal, so a second error event would delete whatever row has slid into that slot. The root cause is that 0 is a valid index, so it cannot mean "nothing opened."

I'll use -1 as the "no row" value. The field starts at -1, the handler also requires mClickPosition >= 0 besides the upper bound, and it resets the field to -1 after removing the row. I prefer this to adding a separate boolean because the field already carries the meaning and the comment can document the -1 value. The places that set mClickPosition, such as the click and delete paths, still need a look to confirm they store real indices and nothing else. Tests should cover three cases: an adapter that never clicked receives the event and keeps all its rows; an adapter with a clicked row removes exactly that row once; a repeated event removes nothing more.